The no-op sheet career-item click handler in the dashboard is built on opaque helper types such as q_2, l_2, p_2 and x_2 and a method called g0, so its intent is hard to read. It should be expressed with the standard Kotlin runtime types and invoke naming, keeping the same behaviour.

Today DefaultSheetItemAction extends q_2, implements l_2, null-checks its CareerItem through p_2.f and returns x_2.a from g0. These names say nothing about their roles. From how they are used, q_2 appears to be the lambda base, l_2 the one-argument function interface, p_2.f the parameter null check and x_2.a the unit value. The sibling handlers, DefaultToggleAction, DefaultSelectionAction and DefaultItemClickAction, are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I want this class to match them rather than keep a local alias.

The behaviour has to stay the same. A null item still fails the check with the name "it", and a non-null one returns Unit. Renaming g0 to invoke matters because callers reach the handler through Function1.invoke. Any caller that still calls g0 directly probably needs a look. A test should confirm that INSTANCE invoked with a CareerItem returns Unit.INSTANCE and that a null argument throws.